The helper in ViewUtils that adds a view to a ConstraintLayout and constrains it to fill the container sizes the view with bare zeros. The intent, a match-constraint size, is not obvious from those literals. The helper should read clearly as "fill the parent via constraints", so future edits do not mistake the zeros for a bug or change them.

Right now `addView` in `ViewUtils` builds `ConstraintLayout.LayoutParams(0, 0)` and then attaches top, bottom, start and probably end to `PARENT_ID`. In ConstraintLayout a dimension of 0 means match-constraint, so the view already stretches to the parent. The behaviour is correct. The problem is that a bare `0, 0` looks like a zero-sized view to anyone who doesn't know that convention. The next person could "fix" it to WRAP_CONTENT or MATCH_PARENT. MATCH_PARENT is discouraged inside ConstraintLayout.

I'll replace both literals with `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. That constant is 0, so runtime behaviour is the same and only readability changes. I'm using the library constant, not a local one or a comment, so the meaning comes from the API itself. The id generation and the parent constraints stay as they are. A test should add a view to a sized ConstraintLayout, measure and lay it out, and check that the child fills the container's bounds.